Incoming-call name lookup fails for contacts that have more than one phone number. Only the last number read for a contact is compared against the caller. A call from any other saved number shows "no contact name" instead of the contact's name. Every stored number should match.

Today the lookup in SystemUtils runs one phone query per contact, filtered by contact_id. It loops over the rows, and setPhone overwrites the number on each row. The contains check only runs after the loop, so a call from anything but the final row is missed. I'll compare each number as it is read and return the name on the first match. This is simpler than collecting a list on Bean_Contacts. Both cursors currently stay open, so the early return has to close phonesCusor and cursor. The normal exits need closes as well. The post-loop check now repeats the last comparison and can stay harmless.

The CallShowTest fake Contacts provider currently returns a single phone, "555 1234", for Alice, which cannot expose the bug. I'll make it return two rows, "555 1234" then "555 0000". That way a call from the first number, which is not the last row read, only resolves to Alice if every row is checked.